The log sequence number type is being renamed from the terse `Lsn` to the spelled-out `LogSequenceNumber` across the codebase. The checkpoint queue still refers to the old name, so it would no longer compile once the type moves. Bring it in line with the rename without changing behaviour.

The checkpoint queue imports `com.peldavik.db.log.Lsn` and uses it only in `containsTask`, which walks the pending tasks for a database and compares each task's `getLsn()` to the given value with `equals`. The type is becoming `LogSequenceNumber` in the same package, and the checkpointer and checkpoint task are being switched over at the same time. The checkpointer's `containsCheckpoint` passes its argument straight to `queue.containsTask`, and `CheckpointTask.lsn` is now declared with the new type. So this class has to follow, or its signature will no longer match its callers.

Here that means swapping the import and the parameter type, nothing else. I'm not adding an alias or a bridging overload, because the old type is going away and a second name would only spread confusion. The equality check stays exactly as it is. I still need to check that `LogSequenceNumber.equals` is value-based the way the old type's was, since `containsTask` depends on it. No new test is needed. The existing `containsTask` and `containsCheckpoint` tests should only need the type rename and should keep passing unchanged.